The server builds its development card deck from bare numbers: 2 inventions, 14 space cowboys, 2 monopolies, 2 street-building cards and 5 victory points. Other game rules are being moved into the shared Settings class. The deck composition should be set there too, so it can be tuned in one place.

Today setDevcards in GameServer fills a fresh list with five loops whose bounds are hard-coded. It adds 2 INVENTION, 14 SPACECOWBOY, 2 MONOPOL, 2 STREETBUILDING and 5 VICTORYPOINT cards, then shuffles the list. The same cleanup is happening elsewhere. Player's build limits, the GameController labels and the LobbyController name length now read from Settings. So the deck should read from Settings as well, rather than keeping numbers tied to this one method.

I'm adding one constant per card type to Settings and keeping each current value. That way the deck's size and makeup stay exactly the same. A single map from Devcard to count would also work, but separate named ints match how the build limits are being handled. The loop and shuffle logic stays as it is. A test should build the deck and check the count of each Devcard type and the total against the Settings values. It should also check that those values still equal the old numbers.